The incremental period query misbehaves. With no last-run timestamp it still filters on programPeriodStart against null, and with a timestamp it returns only periods whose last update and start are both recent. It should return periods updated or started since the last run. Separately, the committee academy location lookup should actually group by batch.

In the method around line 1953, the lastUpdate restriction sits inside the `jobLastRunTimestamp != null` guard. The programPeriodStart restriction sits after the guard, so it is always applied, even when the timestamp is null. That still adds a programPeriodStart filter when the timestamp is null, though the comment only promises no last-update filter, and passing null to Restrictions.ge probably fails or matches nothing. When a timestamp is present, the two ge conditions are ANDed. A period that has a new start but an old lastUpdate, or the other way round, is therefore dropped. I move both conditions inside the guard and join them with Restrictions.or. I keep the null check rather than defaulting the timestamp, so a null timestamp means no date filter. Tests should cover: null timestamp returns all periods, ordered by programPeriodName; only-updated periods are included; only-started periods are included; periods with neither are excluded.

Near line 4013, a projectionList with groupProperty("batch.id") is built but never used. I pass it to DAOUtil.transformResultListToBeanClass. I still need to check that an overload taking a ProjectionList exists and how it merges the list with the alias map.